The App Central auto-update settings screen does not work end to end. Opening it fires a "Time" config request whose answer never reaches the screen. The auto-update and incompatible-app switches, the schedule type, the weekdays, the month days and the time therefore never show what the NAS holds. Every tap goes through numbered listener classes whose behaviour cannot be read or checked. The screen should load the time format and the current setting and show them. Edits should update the pending setting. Applying should close the screen on success or show the error. Users need to see and change this schedule reliably.

Today setupObservers builds a ViewModelProvider through MiscUtils.newViewModelProvider and a KClassRef from Reflection. It fetches AppCentralState under the default key and attaches a ResponseObserver(1, this) to a lazily created LiveDataHolder. The load step creates a ConfigApi from LoginSession.apiClient, asks for the "Time" config and subscribes a ResponseHandler2 that writes into state.resultHolder. The comment beside it says outright that the result is not handled there. So nothing I can follow turns a loaded setting into switch states, spinner position or time text. Every other interaction runs through index-dispatched classes: SettingClickListener 0 to 9, CheckedChangeListener 0 to 8, SettingSelectionListener 1 and CallbackDispatcher3 23. Reading the screen means guessing what each number does.

I want the view model to own loading. AppCentralState.load() reads the time format, then get-settings, and posts a ResultFactory to settingLiveData, which becomes an ErrorHandler5. It keeps an edited setting and an originalSetting. The activity then calls state.load() after showDefaultProgress and observes with a method reference to a single result handler. That handler always dismisses progress. On success it sets both switches, calls updateScheduleView and fills timeText through DurationFormatter.formatTime with the setting's time format. On error it calls showError. I'll use the real androidx ViewModelProvider with the same DefaultKey string, so other default lookups of AppCentralState in this activity still get the same instance. The null-qualifiedName guard stays.

I'm replacing each numbered listener with a lambda that calls a named method. One onCheckChanged(which, checked) keeps the existing numbering: 1 is auto update, 2 is incompatible, 3 to 8 are Sunday to Friday, and the default branch is Saturday. That lets me map the old index arguments one to one instead of inventing a new scheme. The spinner handler follows the documented order, 0 Daily, 1 Weekly, 2 Monthly, anything else "Power On". It toggles week, month and time rows and writes the type into the setting. The month view rebuilds the selected-day list from getSelectedDayList on every change. The navigation icon goes to the back dispatcher. The row clicks forward to the spinner, the switches, setSelection(0/1/2) and a time picker. For the weekday and month rows I can't tell what cases 7 and 8 did, so I'm leaving them without a listener rather than guessing.

A shared refresh step shows the schedule rows only while auto update is on, then calls updateSettingsVisibility. It must not set the spinner selection, because that would re-enter the selection handler and loop. The TimePickerDialog opens at the setting's hour and minute, or 0:00 with none loaded, and uses 24-hour mode when the time format is 1. It stores the picked time only when a setting exists, but shows the formatted time either way.

Saving moves off ApiManager and ResponseCallback onto AppCentralApi, built by ServiceFactory with LoginSession.getIpUrl2() and getSid(). On success it dismisses progress and finishes; on failure it dismisses progress and calls showError. The schedule strings stay as they are, and MiscUtils.concat becomes plain concat. I'm putting this body under the setupViews override. I still need to confirm in BaseSettingActivity that this is the hook the apply action reaches, or the save will silently stop running.

Tests should pin down a few things. After a successful load, both switches and the time text match the setting. An error result shows the error and still clears progress. Each checkbox index sets the right day, Saturday included. Spinner position 3 hides all three rows and stores "Power On". Turning auto update off hides the schedule rows. Daily with 3:30 sends "D-*-3:30".